The local that holds the composer's current composition locals is declared with the wrong type. In this settings composable it is typed as LocalsMap, and in sibling screens as CompositionContext. The declaration should use the composition-local map type that the getter actually returns, so that the layout code type-checks and every screen agrees.

In the column layout inside ArchiveSettingsItems, `composer.getCurrentLocals()` is stored in a variable typed `LocalsMap`, imported from `runtime`. That declared type probably does not match what the getter returns, which is the persistent composition-local map. The same mismatch shows up in other screens that store `currentCompositionLocalMap()` or `compositionContext()` as `CompositionContext`. I want every one of these sites to declare the same map type, since the value is then handed to the node setup that follows.

The fix is to change the import and the declared type to `runtime.PersistentCompositionLocalMap` and leave the call itself alone. A cast or a wrapper would only hide the mismatch. The surrounding logic does not change: the key hash, the modifier materialization and the node constructor stay as they are. I still need to check where `locals` is used later and whether `LocalsMap` is referenced anywhere else in this file. A compile of all the affected screens is the main check, and a quick render of the settings column would show that the locals still reach the node.